The touch fling controller's tests are hard to read and maintain. They build their inputs with short, opaque type names such as j41, mf1, uf1, eu1 and d41, so a reader cannot tell what a pointer event, a pointer change, a packed float pair, a wheel delta or a scroll bound is without tracing each type. The controller's own types are getting descriptive names, and the tests need to use the same names and keep compiling. Every test should keep checking exactly what it checks today: the same inputs, the same expected scrolls, flings and settled deltas.

Right now the test builds its controller by passing a bound of `taken` through a type called j41. It wraps pointer input as mf1 holding a list of uf1 entries, packs two floats into a long with eu1.a, and feeds animateFling a d41 made of a packed velocity and an index. The assertions compare the recorded scrolls and flings, and the LongRef filled by awaitAndCheckSettled, against further eu1.a values. None of these names says what the thing is. The controller is moving to descriptive names: its state parameter becomes ScrollableState, its base becomes ScrollGestureNode, the interface it implements becomes ScrollLogic, its bounds become ScrollBound, and the channel and animateFling parameter become MouseWheelScrollDelta. So the test has to follow, or it stops compiling.

The mapping I am using: j41 becomes ScrollBound, d41 becomes MouseWheelScrollDelta, eu1 becomes FloatPacking, mf1 becomes PointerEvent, and uf1 becomes PointerInputChange. The first two match the controller's new signature directly. The other three are my reading of how the tests use them. mf1 is what `D` consumes as an event, uf1 is a single entry pairing an index with a packed position, and eu1.a packs two floats into a long the same way the controller unpacks them with shr 32 and a mask. I only change type names. Member names like `.a`, `.b`, the `D` method and the `h` flag stay as they are, because renaming those would reach past these types and is a separate job.

I am not adding typealiases or wrapper helpers in the test to hide the old names. That would keep two vocabularies alive, and the point is that the test reads the same way as the code it exercises. go1, op and Density in the controller call stay untouched here, since they are not part of this rename.

The values in every assertion must stay exactly the same. wheelScrollIsQueuedAnimatedAndFlung still expects one scroll of (0, -2·fv) and one fling of (-50·fh, -50·fv). untakenWheelAndFlingWithoutDeltaOrTrackedVelocity still expects `D` to return false until `h` is set, no scrolls or flings for the horizontal-only delta, and then a scroll of (0, 200) with a fling of (0, 1000). awaitAndCheckSettled still expects false with -1, then true with 1 and the settled delta (0, -fv), then false again. If any of these moved, the rename would have changed behaviour, and that would be a bug, not a refactor.

Other files need the same treatment. Anything else that constructs or references these types, including the animation that animateFling passes to U and other tests, probably needs updating, and I still need to check the rest of the project for leftover uses. Compiling and running this test class is the check that the rename is complete and behaviour is unchanged.